When the request for game question ids fails, this solution loader reports nothing to its result callback, so the caller waits forever with neither success nor error. It should report an error with the common empty message, as the exercise loader does, so screens can leave their loading state.

Right now the observer for the game id request has an empty onError. Any network or parsing failure there is swallowed, and resultCallback never hears about it. The class doc already admits this gap with the "except after a failed game id request" clause, and an inline comment points out that the other loaders do better. A caller waiting on onSuccess or onError, probably to hide a spinner or show an empty view, hangs. The fix is to call resultCallback.onError with context.getString(R.string.common_empty_msg) in that handler. I'm reusing the string the exercise loader already uses, so the user sees the same empty state in both places rather than a new message or the raw throwable text.

After this, the class doc can promise exactly one onSuccess or onError with no exception, and the inline comment should say this path matches the exercise loader. I should check that onComplete doesn't also invoke resultCallback after an error. In RxJava, onComplete is not called after onError, so a double callback shouldn't happen, but it's worth confirming. A test should make the game id request fail and assert that onError fires once with the common empty message and onSuccess never fires.